The profile menu's click handler still asks `AppConfig.settings` whether a user id is stored. Elsewhere, session and registration checks are moving to read that state from `SecureSettings` directly. Leaving this one spot on the old path keeps two ways of answering "is someone signed in" alive. That invites them to drift, and it blocks cleaning up the old accessor. The menu should use the same source as the rest of the app. Every entry must behave exactly as it does today for both signed-in and signed-out users.

Today `ActionClickListener2` handles menu clicks with a `when` on `action`. Most branches gate on `AppConfig.settings.checkUserIdStored()`. Actions 0, 1, 6, 14 and 15 call `onProfileAction()` on the parent `ProfileFragment` when a user id is stored, and otherwise open sign-up through `NewMainActivity.openSignUp(false)`. Actions 4, 5, 7, 8 and 9 launch a coroutine in the parent fragment's `lifecycleScope`:
- 4 launches `NotificationsCoroutine`
- 5 launches `FavoriteListCoroutine`
- 7 launches `SettingsCoroutine`
- 8 launches `HistoryCoroutine`
- 9 launches `ReviewsCoroutine`

For these, a signed-out user gets a snackbar instead. Actions 16, 17 and the `else` branch route to `onOtherAction()` or sign-up. Action 13 ignores the stored id and always opens sign-up, and 12 launches `MenuCoroutine` in the menu fragment itself.

The need is consistency, not a behavioural bug. Other callers already ask `SecureSettings` directly:
- `NetworkStateObserver` calls `SecureSettings.checkUserIdStored()`.
- The splash screen and the drawer are being switched from `AppConfig.checkUserIdStored()` to the same call.
- The background card update replaces `SecureSettings.isRegistered()` with `SecureSettings.checkUserIdStored()`.

This listener is one of the remaining places that reaches through `AppConfig.settings`. As long as it does, the old indirection has a live caller and two paths can answer the same question. I want every "is a user signed in" check to go through one object.

The smallest correct move is to replace each `AppConfig.settings.checkUserIdStored()` with `SecureSettings.checkUserIdStored()` and swap the import. I am not going to fold the repeated condition-plus-branch pattern into a helper, even though the duplication across the cases invites it. Restructuring the `when` would blur a pure source-of-truth swap. The comments around the block document deliberate per-case differences, and merging them risks hiding those distinctions. A shared "signed-in guard" could come later. For the same reason I leave the existing comments and the deliberate exceptions alone: case 13 always opening sign-up, and 16, 17 and `else` all landing in `onOtherAction`.

The main edge case is whether the two calls are equivalent. I am assuming `AppConfig.settings` currently delegates to the same stored-id check that `SecureSettings.checkUserIdStored()` exposes. That is probably true given how the other files swap them one-for-one, but I should confirm it before relying on it. If the old accessor cached a value or read a different preference, signed-in state could flip for a user mid-session.

Once the calls are swapped, the `AppConfig` import may be unused here. I need to check the rest of the file, including cases 2, 3, 10 and 11, for any other `AppConfig` reference before dropping it. The new import sits after the `ru.cyvezo.transport` ones; the splash and drawer files place it the same way. Across the project, other `AppConfig.settings` callers still need a look. If none remain, the accessor can probably be retired separately.

A test should pin down routing for each action under both states, with a stored user id and without:
- Actions 0, 1, 6, 14 and 15 call `onProfileAction()` or `openSignUp(false)`.
- Actions 4, 5, 7, 8 and 9 launch their coroutine or call `showSnackbarMessage()`.
- Actions 16, 17 and an unlisted value call `onOtherAction()` or `openSignUp(false)`.
- Action 13 opens sign-up regardless.

Driving the stored-id state through whatever backs `SecureSettings` proves the listener reads from that source rather than from a stale path.